On the city/area selection screen, if a location becomes available only after the city list has been built, the location-changed event overwrites whatever group sits first in the list. That wipes out the history, hot or letter group. Users should keep seeing those groups, such as "历史访问城市", after a late location update.

In SelectedAreaActivity, handleDefaultEvent reacts to CODE_1002 by building a location group. If one comes back, it replaces index 0 of provinceGroups and calls notifyItemChanged(0). That assumes index 0 is the type 2 location group. The assumption only holds when a location was already known while the list was being built. Otherwise index 0 is probably the history group, and the event replaces it. The fix I'm going with is the smallest one: only replace index 0 when that group's type is 2. I could insert a new location group at the top when none exists. That would change the list layout and the adapter positions, though, and the intended behaviour is only that nothing gets lost.

The test needs the late-arrival case. It clears the stored location before opening the screen and waits until "杭州市" appears. Then it saves 福州市, posts CODE_1002, waits for the app to go quiet, and asserts that "历史访问城市" is still in rv_select_area. After that, clicking the city should still finish the screen.